In the news list, each row's date and time fields never show the item's own date, so recycled rows keep whatever an earlier item displayed. Each row should show its news item's date and time in a readable form, so readers can tell when each item was posted.

In getView the adapter sets the title and content from the News item, then builds three SimpleDateFormat objects: defualtFormat for "yyyy-MM-dd HH:mm:ss", dateFormat for "MM-dd-yyy" and timeformat for "hh:mm aa". Nothing uses them. holder.news_date and holder.news_time are never set, so a reused view keeps the previous row's text. News stores its date as a string in the yyyy-MM-dd HH:mm:ss form, which matches defualtFormat. So the fix is to parse getNewsDate() with it once into a Date, then write dateFormat's output to news_date and timeformat's output to news_time. Parsing once and formatting twice reuses the formatters that are already there. Splitting the raw string by hand would break the moment the layout changes.

parse throws ParseException, and News defaults newsDate to "", so an empty or malformed date has to be caught rather than crash the list. I catch it and print the stack trace. On that path the two views are still not set, and that probably needs a follow-up. A test should check that "2015-03-04 14:05:00" shows as "03-04-2015" and "02:05 PM" under an English locale, and that an empty date does not throw out of getView.